The scanner module's provider for the antenna bias correction is named `provideAntennaBiasCorrectionFactory`, but it returns an `AntennaBiasCorrection`, not a factory. Because of that, the generated factory class ends up called `ScannerModule_ProvideAntennaBiasCorrectionFactoryFactory`, and the component field has a matching misleading name. Anyone reading the dependency graph gets the impression that a factory is being injected into the iBeacon, location and mirror use cases. The names should describe what is actually provided, and injection behaviour should stay exactly as it is.

Today `ScannerModule` exposes a scoped `@Provides` method, `provideAntennaBiasCorrectionFactory`. It builds an `AntennaBiasCorrectionFactory`, calls `getAntennaBiasForDevice(manufacturerId, deviceModel)`, and returns the resulting `AntennaBiasCorrection`. So the "Factory" suffix describes how the value is obtained, not what comes back. Dagger then adds its own "Factory" suffix to the generated class. The component holds a `DoubleCheck`-wrapped provider field named after the method, and passes it into three use-case provider constructions.

The fix is a straight rename. The module method becomes `provideAntennaBiasCorrection`. The generated class becomes `ScannerModule_ProvideAntennaBiasCorrectionFactory`, along with its constructor, `get`, `create` and its doc comment. The component field becomes `provideAntennaBiasCorrectionProvider`, and each place that hands it to the use-case providers follows. I could instead rename the return type or drop the intermediate factory call. That would change behaviour and touch the correction classes, which is more than this naming problem needs. Keeping `AntennaBiasCorrectionFactory` as the thing the module calls internally is fine, because that class really is a factory.

Nothing semantic should shift. The binding stays scoped through `DoubleCheck.provider`. `checkNotNull` still guards a null result. The same three use cases receive the correction, and the others are still built without it. I also need to check for any other reference to the old method or class name, such as a test module or another component, since a leftover reference would fail compilation. A test should pin down that the component still supplies one shared non-null `AntennaBiasCorrection` to the iBeacon, location and mirror use cases. Compiling the graph is probably the main check here.